The compose implementation in ActionHandler talks to the composer through opaque names such as `n_2`, `d0`, `O`, `o0`, `q(false)` and the `c2.j_2.a` marker. That makes the remember logic hard to read and check. It should read with the standard Compose runtime `Composer` API, the same as the sibling flow classes.

Today `compose` takes an `n_2` composer. It opens a group with `d0(1966089846)` and reads the slot with `O()`. Only when that returns the `c2.j_2.a` sentinel does it run `transform` on `initial` and store the result with `o0`. It then closes the group with `q(false)`. These appear to correspond to `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I'm moving the whole file to `androidx.compose.runtime.Composer` so it matches LinearFlowStep, FlowScreen, FlowNavigator and ContentLambda, which get the same treatment. Mixing the two naming schemes in one package would be worse than either.

Behaviour has to stay identical. The group key stays 1966089846, and the start and end calls stay paired. `transform` still runs only while nothing is stored, so later calls return the first result even if `transform` differs. The `ComposableStore` interface signature probably has to switch to `Composer` as well, and callers passing `n_2` need a look. A test should check that a second composition returns the cached value without invoking the new transform.